On the sign-in calendar screen, the "签到" menu button in the title bar never appears, so users have no way to check in for the day. The button should be visible so people can sign in, and the test should tap it the way a user sees it.

The screen's onCreate in SignCalendarActivity attaches a click listener to mTvMenuText, but nothing ever makes that view visible. The base list activity probably hides the menu text by default, so the sign-in handler is attached to a view the user can't see. The test finds the view by its id, tv_menu_text, and clicks it, so it never checks whether the view is visible. So the test hides the bug. The fix is to call setVisibility(View.VISIBLE) on mTvMenuText in onCreate, right next to where the listener is set.

I don't want the test to look the view up by id any more. It should find the visible view by its text, using withText on the decor view with "签到". That way the test fails if the button is hidden again. I look the view up once and click that same view both times. The test needs to confirm three things: the first tap adds one day to the adapter, sign_day is saved to prefs, and the second tap shows the "今天已经签过到了" toast.